The view-node API has a method called setAnimated(boolean) that every screen uses to show or hide widgets: result panels, list containers, empty views, hints, icons and buttons. Nothing in how it is used involves animation. Callers pass true to show an element and false to hide it. The name misleads anyone reading a fragment such as the MV library screen, where swapping between the empty block and the list looks like toggling animations. The method should be renamed so that it says what it does, with behaviour unchanged across all callers.

In this fragment every use of setAnimated decides whether something is on screen. In the result-count callback and in the matching block further down, a count of 0 or below turns the empty block container on and the search list off. Any other count does the reverse. refreshDownloadList hides emptyView first and turns it back on only when DownloadManager returns no songs. onCreate shows listContainer when searchList has no items. The initial setup turns off resultPanel and listContainer. None of this reads as animation. Each call is plainly a visibility switch, so the name is the problem rather than the logic.

I am renaming the method on the ViewNode interface to setVisibleOrGone(boolean). The "gone" part probably matches how the hidden state is handled, with the element taking no layout space, but I still need to check the implementing classes to confirm that. Another option is to keep setAnimated and add a better-named alias. That would leave two names for one behaviour, and new code could keep using the misleading one, so a straight rename is cleaner. A broader change, such as replacing the boolean with a visibility enum, would touch the same call sites for little gain. The boolean stays.

Because this is an interface method, every implementer and every caller has to change together or the build breaks. Beyond this fragment, that means MvLibCategoryFragment, SearchFragment, SquareDanceFragment, CountdownView, ConfirmDialog, HotKeyView, VideoListItem, SettingPage and SystemUpdateFragment, plus the widget classes that implement ViewNode. I will search the whole project for setAnimated. I also need to check whether some unrelated class defines its own setAnimated with a different meaning, so I don't rename that one by mistake.

This is a rename, so behaviour must not change. Every true stays true and every false stays false, at the same points in the flow. The count check in this file still needs care: inside the count <= 0 branch, hasResults is already false, so the empty if (hasLoaded && hasResults && !pendingLoad) block can never run. The rename leaves that block as it is, and I won't touch it here. The odd bare searchBox.isFocused() call after it also stays unchanged.

Tests don't need new assertions about visibility logic. They should confirm that the visible or gone state of widgets matches what setAnimated produced before. For this fragment, a count of 0 shows listContainer and hides searchList, a positive count does the opposite, and an empty download list shows emptyView. A compile across all modules is the main guard that no call site was missed.